The response-header handling in AbManager uses casts that no longer match the header map's type. The key-info header lookup should read as plain typed code: names lowercased, the value picked up as a string. Behaviour must stay the same, and compiler noise should go away.

Right now, once a response is valid, the code takes its headers, lowercases each key with `(it.key as String)`, then casts the result of the "x-tt-luckycat-key-info" lookup with `as String?`. The map's key type is probably already String, and its value type probably already String too, so both casts are redundant and likely produce warnings. I am dropping them and letting the types flow: `it.key.lowercase(Locale.getDefault())` and a plain index into the lowercased map. This is better than keeping the casts defensively. An unchecked cast hides a real type mismatch until runtime, and it stops the compiler from checking the code. Before relying on this, I still need to confirm the exact type that `response.headers` exposes.

Nothing else changes. Invalid responses still give null headers and leave `keyInfo` unchanged. A missing header still yields null and skips the update. Lowercasing still makes the lookup match any casing. The same cleanup applies in NounOpenSchemaMethod, where `provideInstance(Activity::class.java)` seems to already return a typed instance, so the `as? Activity` goes. A test should pin down three things. A mixed-case key-info header updates `keyInfo`. An absent header leaves it untouched. An invalid response leaves it untouched.